The task details screen launches its document picker through an internal `ImagePicker` wrapper. This is out of step with the other screens, which are moving to the droidninja file picker library. Attaching documents on a task should use that library directly, keeping the 10-item cap and the current selection preselected.

Right now `call()` in TaskDetailsActivity runs `ImagePicker.getInstance().setMaxCount(10).setSelected(selectedDocPaths).start(...)`. The other screens reach the same picker through several different entry points and method names (`builder()`, `create()`, `setLimit`, `pick`, `pickDocument`, and single-letter calls), so callers are inconsistent. The underlying need is the same everywhere except `pickMainFile` in AddPartyBuildingStudyActivity, which caps at 1 and seeds nothing: cap at 10 and seed with the current paths. I'll call `FilePickerBuilder` from droidninja.filepicker directly here, using `setMaxCount(10)`, `setSelectedFiles(selectedDocPaths)` and `pickFile(TaskDetailsActivity.this)`, and swap the import.

Leaving the wrapper in place would keep the naming drift alive, so a direct call is cleaner. I still need to look at whether `onActivityResult` reads the picker's result key and request code as this library returns them. Replacing `selectedDocPaths` with the returned list should still hold, probably. A test should check that opening the picker preselects existing paths and that the returned list replaces them, with at most 10 entries.